When a bill isn't ACCOUNT, FINE or STATE_DUTY, or its quittance status isn't "2" or "3", the bottom widget shows stale payment details and never rebuilds its status text. In those cases it should show the status and comment the bill details already carry, so users see the right state.

Right now the early return in BottomWidgetViewModel handles ineligible bills by doing nothing. The existing comment says it plainly: paymentDetailsState keeps its previous value and statusText is not rebuilt. So switching from an eligible bill to one that doesn't need fetching leaves the previous bill's state on screen. For a first-time ineligible bill, the widget may show nothing useful at all. The details object already holds fKQuittanceStatus and fKQuittanceComment, so no network call is needed to show something correct.

I'll call saveDetails with details and those two fields before returning. That way the same path that updates state after a fetch also runs for the local case, and I avoid writing separate state-update code. details can be null, so the status and comment go in as nullable. I still need to check that saveDetails accepts null for all three arguments and builds a sensible statusText. A test should cover an ineligible bill type and an eligible type with status outside "2"/"3". It should assert the state reflects the details' own status and comment, that no fetch or loading indicator starts, and that a null details case doesn't crash.